The around-advice closures on BaseAskSubjectCategorySearchFragment run under helper names that do not match the check they serve. SearchFragmentCheckClosureD calls dispatchHasMore, and its comment points to a hasAnyResults closure. The closures should call the fragment's current check helpers so each one runs the intended logic.

Right now SearchFragmentCheckClosureD.run unpacks its state as the fragment, the SearchResultEntity and the JoinPoint. It calls BaseAskSubjectCategorySearchFragment.dispatchHasMore and boxes the boolean with Conversions.booleanObject. The sibling closures A and C, ValidResponseClosure and SearchFragmentUpdateClosure are being pointed at the fragment's check/update helpers (checkHasMoreImpl, checkValidResponseImpl, checkHasMorePatched, updateAdapterDataImpl). So D should call the valid-response counterpart, checkValidResponsePatched. Its comment should say it shares its layout with the checkValidResponseImpl closure, which is C.

I keep the state order and the boxing unchanged and only swap the static target. Reordering slots would break whatever builds the state array. I still need to confirm that checkValidResponsePatched exists on the fragment, with this exact three-argument signature and a boolean return. A test should pin down that the valid-response path through D returns that helper's result for a given entity.